The food-ordering item details screen misbehaves in several places. It crashes when a branding value such as the button text colour, tab colour or a font path is empty or unset. The header background takes the header text colour instead of the background colour. A missing spicy, vegetarian, gluten-free or raw flag hides the "popular" badge rather than its own badge. Option groups beyond the seventh never show their choices. Unticking a choice can leave stale selections behind. Editing an order can change the saved order before the user confirms. A failed choice load crashes the screen. It should handle all of these without crashing.

The screen applies app branding in many places. It does this directly with Color.parseColor(ButtonTextColor), Color.parseColor(TabColor) and Typeface.createFromAsset(getAssets(), fontpathN). The touch handlers on image_plus, image_minus and SaveOrder check that TabColor is non-empty, but they then parse ButtonTextColor with no check, and parseColor throws on an empty string. The font paths are only assigned inside branches, so they can stay null when no font is configured, and createFromAsset will not accept that. In the total_options==0 path, SaveOrder's background is parsed from TabColor with no guard, and the comment there already warns that it throws. I'll guard each of these at the point of use: a non-empty check before each ButtonTextColor and TabColor parse, and a null check that leaves the typeface null. A null typeface makes setTypeface fall back to the default. I'm not adding a shared helper that returns a fallback colour, because a skipped setTextColor keeps the layout's colour, and that is the right default.

Some of the bugs are plain copy-paste errors. Both header gradient blocks test bgColor but fill the gradient with HeaderTextColor. Those should use bgColor. The else branches for Checkspicy, Checkveg, Checkgf and Checkraw all hide populartxt and popular. Each should hide its own pair: spicytxt and spicy, vegetarian and vegtxt, glutenfree and gftxt, raw and rawtxt. The background image stream from new URL(BgImage).openStream() is never closed. I'll close it in a finally around createFromStream, inside the existing try so that IOException is still caught there.

In the adapter, both the radio branch (itemType==0) and the checkbox branch (itemType==1) map group positions to postateList through postateList6, and any other position leaves std null. With more option groups, positions 7 to 9 get nothing. postateList7, postateList8 and postateList9 probably already exist as fields, but I need to confirm that before referencing them. I'll add those three positions at the front of the existing else-if chain and update the comments to say 0 to 9. Positions above 9 still leave std null, the same as today.

The uncheck loops over added_choicesChilds01 through added_choicesChilds55 go forward and remove matching entries inside the loop. After each removal the next element shifts into the current index, and the loop then skips it. When two adjacent entries share a parent option id, one survives. Looping from size()-1 down to 0 avoids the shift without restructuring the loops into iterators. The loop bodies need a check to confirm they do nothing else that depends on ascending order.

When editing an existing order entry at postoedit, selected_choices, selected_choiceids and SelectedItems are already copied. selectedoptionids and optionschoices, however, are taken by reference from FoodOrderAddtoMyOrder. Changing them therefore changes the stored order even if the user backs out. I'll wrap them in new ArrayList and new HashMap as the others are. This is a shallow copy, so the Choice lists inside optionschoices are still shared. That's acceptable only if those inner lists are replaced rather than mutated, which I should check.

In onPostExecute, a missing OptionsId key in choices_by_optionid makes the ArrayList copy constructor throw. I'll return early in that case, set optiondbool back to true so the user can retry (probably its meaning as a re-entry flag), and show a toast. Tests should cover these cases:
- empty ButtonTextColor and TabColor with no fonts configured, with the screen opening and buttons responding without a crash
- the header using bgColor
- each empty flag hiding only its own badge
- choices in groups 7 to 9 displaying
- unchecking when adjacent entries share a parent id, which should remove them all
- cancelling an edit, which should leave the stored order unchanged
- a missing choice key, which should show the toast and not crash